The town hall 15 layout screen is written against base classes, ad calls and helpers with short, unclear names, such as `h_2`, `e_2`, `j3.a_2` and `c()`. It also still uses the old wallpaper adapter and item types from scattered packages. The other layout screens now use the standard AppCompat and Google Mobile Ads APIs and the shared helpers package, and this screen should match them.

There is also a visible bug. Nothing on this screen ever stores the loaded interstitial, so the war and funny tabs and the back button never show it.

The screen should build cleanly, behave as before, and actually show the interstitial once it has loaded.

`Th15Activity` extends a base class whose name, `h_2`, tells me nothing. It sets the action bar title through `C().a(title)` and refreshes its adapter with `c()`. It builds ad requests with `e_2.a_2` builders and loads the banner through `adView.a`. The interstitial is requested through `j3.a_2.b`, with an `InterstitialCallback(this)` object. The existing comment says plainly that nothing in the class assigns `interstitialAd`. Because the field stays null, the null checks in the war tab, the funny tab and `onBackPressed` always skip showing the ad. The list side uses `WallpaperAdapter` and `WallpaperItem` from `common`, plus `NetworkUtils` from `utils`.

Th13, Th4 and Th10 are being moved onto the same footing. They extend `AppCompatActivity` and call `getSupportActionBar().setTitle`. They use `AdSize.BANNER`, `MobileAds.initialize`, `AdRequest.Builder`, `adView.loadAd` and `InterstitialAd.load`. They import `LayoutAdapter`, `LayoutItem`, `NetworkUtils` and `NoNetworkDialog` from `helpers`. I want this screen to read the same way, so the screens do not drift apart.

I could keep a separate listener class to hold the ad, much like the old `InterstitialCallback`. I would rather use an anonymous `InterstitialAdLoadCallback` that writes `interstitialAd = ad` in `onAdLoaded` and clears it in `onAdFailedToLoad`. That keeps the field's only writer next to the field, and it finally gives the existing null checks something to find. A separate class would need a back-reference to the activity just to set one field. Initialisation gets an empty `OnInitializationCompleteListener`, because nothing here waits on it. The layout manager becomes `new LinearLayoutManager(this, VERTICAL, false)`, the usual vertical form. The shows become `show(this)`, and `c()` becomes `notifyDataSetChanged()`.

Some edge cases stay as they are. The title is still read from the "titel" key, so a missing extra still yields a null title. `getSupportActionBar()` can return null if the theme has no action bar, which is probably fine here but needs a look at the activity's theme. The interstitial only becomes non-null some time after `onCreate`, so an early tap on war or funny simply shows nothing. The null checks cover that. The static `wallpapers` list and the rebuild of the adapter on every tab switch are unchanged. The comments that mention `c()` or say nothing assigns the ad need rewording so they match the new behaviour.

Other things have to line up. `helpers.LayoutAdapter` must accept the activity and an `ArrayList<LayoutItem>`. `LayoutItem` must have the three-string constructor used for the last entry and a public `category` field. `data.WallpaperCatalog.addWallpaper` is still called with the `wallpapers` list, so its signature needs checking: it must now take `LayoutItem` items. The remaining activities, not yet converted, probably need the same treatment, and any layout XML these screens inflate should keep the same view ids.

A test should pin down three things. First, after `onAdLoaded` the field holds the ad, and after `onAdFailedToLoad` it is null. Second, selecting war or funny calls `show` only when the field is set. Third, `filterItems` keeps exactly the items whose lowercased category contains the given string. A simple instrumentation check that the title comes from the intent extra, and that the list starts with all entries, would guard against regressions from the base-class switch.